The contact-us screen looks up its navigation controller through the activity and a hard-coded host container ID. That ties the screen to one particular host layout. It should find the controller from its own place in the navigation graph so that back and click navigation keep working wherever the fragment is hosted.

Today ContactUsFragment sets navController in its view-creation code by calling NavigationHelper.findNavController with getActivity() and R.id.home_activity_fragment_normal. That works only while the fragment lives inside that exact host in that activity. If it is hosted anywhere else, or the container ID changes, the lookup probably fails or returns a controller for the wrong graph. onBackPressed and the click handlers dereference navController, so a bad lookup breaks them. The fix is NavHostFragment.findNavController(this). It walks up the fragment hierarchy to the enclosing NavHostFragment and needs neither the activity nor a hard-coded ID.

I keep the assignment where it is. The existing comment says the handlers depend on it being set before the view is returned. Once this file no longer references NavigationHelper, I should check whether other callers still use it before touching it. A test should open the fragment inside its nav host and confirm that back navigation and the contact clicks use the host's controller.